Screens read the signed-in user in inconsistent ways. Some call UserUtil.getInstance(context), and others read a UserUtil.user property. Callers get the user name, IC and name through more than one accessor, so they may not all see the same stored user. Every screen should read the current user through a single context-based accessor, so tenant emails, chat details and payment data all come from one source.

Right now StatementSelectionActivity builds three requests the same way. When UserUtil.getIsTenant(this) is true, it sets the email from UserUtil.getInstance(this).userName. PropertyDetailActivity uses getInstance for ic, name and userName in the project-detail job, the live-chat check and pre-chat fields, and the alternate mobile update. RevpayFPXActivity reads the static UserUtil.user instead. Having several entry points makes it unclear which one returns the current persisted user. I'm moving every caller to UserUtil.loadUser(context), which takes a context the way getInstance does. I don't keep the static property, because it may hold stale state. The whole thing is a rename at each call site, and the tenant conditions and "T"/"O" cust types stay as they are.

Other callers of getInstance and UserUtil.user still need a look across the project, and I'd like them all converted in this pass. UserUtil itself needs loadUser defined, and whether the old accessors get removed needs checking. A test should check that for a tenant, the statement request email equals the stored user's userName, and that a non-tenant gets no email set.